Several parameters and locals in ListViewHolder carry meaningless names such as i, z, item2 and friendListItem2. This makes the default-argument bridges and the item accessor hard to follow. It also hides what the bitmask and the boolean actually mean. The same i-style parameter naming shows up in the cached view lookups of related friends-screen classes. I'd like these renamed to descriptive names that match their roles, such as item, highlighted, mask and id, with no change in behaviour. That way the next person reading or debugging the friend list code can understand it at a glance.

Right now ListViewHolder works correctly, but its names obscure intent. access$getItem$p copies this.item into a local called friendListItem2, null-checks it and returns it. The four-argument constructor takes an int called i that is really a default-argument mask; bit 2 set means clickListener becomes null. bindData names its parameter item2 even though the null check reports "item". bindData$default uses z for the highlighted flag and i for the mask. When bit 2 is set it forces z to false before delegating, and it throws UnsupportedOperationException if the trailing Object is non-null.

I'm only renaming, not restructuring. The bitmask checks, the throw on a non-null obj and the throwUninitializedPropertyAccessException path all stay as they are. Reworking the bridges into something more idiomatic is tempting, but other code probably calls these exact signatures, so I keep the parameter types and their order. One thing to watch is that renaming item2 to item in bindData makes the parameter shadow the field. The assignment therefore has to stay qualified as this.item, and the "item" string literal stays unchanged. The docs already describe bit 2 and the highlighted default, so the new names simply line up with them.

Alongside this, the cached lookups get the same treatment, with i becoming id: _$_findCachedViewById in FriendsActivity, findCachedViewById in FriendSuggestionViewHolder and findCachedView in FriendSuggestionsDialogFragment. Other files probably share the pattern and still need a look. A test should pin that behaviour is unchanged. bindData$default with mask bit 2 set should pass highlighted as false. A non-null obj should still throw. Accessing item before bindData should still throw the uninitialized-property exception.